The list adapters call the row view holder through one-letter methods such as `p`, `n`, `k`, `m`, `l`, `j` and `h`. You can't tell what any of these calls does without looking it up. The same letter also means different things in different adapters: `n` sets text in the apply-progress list but sets text colour in the cards list. This makes the bind code hard to review and easy to break. The adapters should use the holder's readable, named operations. Every row must look and behave exactly as it does today.

The apply-progress adapter's `convert` already mixes styles. It fetches views with `holder.getView` and then works on them directly with `setVisibility`, `setText` and `setTextColor`. Other row updates go through `holder.p`, `holder.n` and `holder.k`. From how they are used, `n` takes an id and a string and sets text. `p` takes an id and a boolean and is applied to `tv_pay_type`. `k` takes an id and a boolean and toggles `ll_state` and `iv_exception`. The names say nothing, and they clash with the other adapters. In `CardsAdapter`, `m` sets text, `n` takes a colour, `j` takes a drawable and `l` takes an image resource. In `EtcMenuAdapter`, `h` fetches a view. `MyCardsAdapter` already calls `setText` next to an `l` call.

I'll map each call to the holder's named method by what it does. In this adapter that gives `setText` for `n`, `setVisible` for `p` and `setGone` for `k`. In the other adapters it gives `setText` for `m`, `setTextColor` for `n`, `setBackgroundRes` for `j`, `setImageResource` for `l` and `getView` for `h`. Because the letters differ between files, I have to work out each file's mapping from its own call sites rather than apply one global rename. A rename that turned every `n` into `setText` would compile in `CardsAdapter`: an int colour would go into a text setter that takes a resource id, and the app would probably crash when the row binds. I could also rewrite the holder calls as direct `getView(...).setVisibility(...)` chains, as parts of `convert` already do. That would be a larger, riskier edit, so I'll stay with the holder's own setters.

The booleans must pass through untouched, and their meaning depends on the holder's convention. The code passes false to `ll_state` when the state line should be hidden. It passes true only after checking `getPaymentStatus() != 0`, and the comment says unpaid rows don't show the push status. So the flag given to `k` means "visible". The same holds for `iv_exception`: true goes with the failure codes 2, 4 and 6, false with the rest. `setGone` must treat its boolean as "visible" too, otherwise every toggle inverts. I still need to check that against the library version in use. The same goes for `p` and `setVisible`: `tv_pay_type` starts hidden on every bind and is switched on only in the unpaid branches, so the flag given to `p` also means "visible". I'll keep the hidden-versus-gone distinction exactly as the current calls make it.

Nothing about the branching should change. The bind still resets `tv_pay_type`, `tvOther` and the other buttons first. It still picks labels by business type, apply status, payment status and send status. Send status 5 still hides `ll_state` and shows the activation label. The product-type text is still skipped when `productType` is empty. The click routing still compares button labels against the same strings. I'm touching only how each update reaches the view, not the strings or the conditions.

The other adapters get the same treatment: `OpenEtcProgressAdapter`'s `k` calls, and the text, colour, background and image calls in `CardChargeAdapter`, `CardsAdapter`, `EtcMenuAdapter` and `MyCardsAdapter`. Any remaining adapters that use these letters need a look too. Once all of them are gone, I should confirm that nothing else in the project still calls the one-letter forms.

A test should bind rows for each business type and check that the result is unchanged. For business type 1 unpaid, `tv_pay_type` should be visible and read "支付内容：产品保证金". A paid row with send status 2 should show `ll_state` and `iv_exception` with "推送失败" in red. A row with status 0 should show the state line with no exception icon. Send status 5 with card issue status 0 should hide `ll_state` and show "待激活". For the cards adapter, the test should check the state text, button text, both colours and the background drawable in each mode.